Text colours on the mod's screens are hardcoded hex literals, repeated separately in the bug report screen, the simple AutoAim screen and the main settings screen. The wanted result is that title and secondary text colours come from one shared definition, so the screens stay consistent and can be restyled in a single place.

In BugReportScreen.extractRenderState, the "Report a Bug" heading is drawn in 0xFFFFFFFF. The prompt line and the "AutoAim v… by …" credit line are drawn in 0xFFE0E0E0. SimpleAutoAimScreen uses the same two literals for its title and subtitle. AutoAimScreen uses 0xFFFFFFFF for its page title and for option names. The literals are duplicated, so changing the palette means hunting down every copy. I'll add Theme.TEXT for the white primary text and Theme.MUTED for the light grey secondary text, then point every screen at those.

The values must stay 0xFFFFFFFF and 0xFFE0E0E0 so nothing looks different. AutoAimScreen's subtitle uses 0xFFB8BEC9, which is a different shade, so I leave it alone rather than forcing it into MUTED. Draw order doesn't change: BugReportScreen still draws its text after super. Theme needs to be reachable, probably via an import. A check should confirm the rendered colours are unchanged.